When a user taps the drink button on the drink reminder alert, the app opens to the drink tab but no drink is logged. The tap should record exactly one cup. Recreating the screen, for example on rotation or restore, must not log a second one.

The reminder's button reaches the main screen with an "auto_drink" extra on the activity's intent. HomeFragment's view setup currently ends after applying the cup view, updating the drunk days and wiring ivSwitchCup, and it never checks that extra. So the user lands on the tab with nothing recorded. I'll get DrinkSceneMgr from WaterFactory, have it parse requireActivity().getIntent(), and call performDrinkClick() when isAutoDrink() is true. The check sits in view setup, which can run more than once, so a guard is needed. I skip the drink when savedInstanceState is non-null, and I also remove "auto_drink" from the activity's intent before drinking. That way a view rebuilt under the same intent, or a recreated activity, finds no extra.

The test should go the whole way. Fire the alarm, tap btn_dialog_drinking on ReminderDrinkingAlert, pass through SplashActivity into MainActivity, and open the drink tab. It should then assert one record and that tvDrinkComplete matches tvCurrentCup. After recreate(), the record count should be the stored one (1 when the store is open, otherwise 0), with no extra entry added.